PayloadPersistance_Impl hard-codes three literal values inline. These are the fallback filename-generation script name "D1DEFFNGEN", the fallback file extension ".xml", and the payload writer thread-name pattern "SGG-PayloadWrite-%1$d". Readers cannot easily find or change these defaults, and the same cleanup is going on across the codebase. The defaults should be named, in line with the other files, and runtime behaviour must stay exactly the same.

Right now the method that resolves the filename-generation script returns the literal "D1DEFFNGEN" when the config group or its element is missing. An element that is present but empty still gives "". The extension reader falls back to ".xml" in the same way. The writer thread builds its name with String.format on "SGG-PayloadWrite-%1$d", fed by THREADCOUNT.incrementAndGet(), so the first thread is "SGG-PayloadWrite-1". I plan to replace the three literals with DEFAULT_FILENAME_GEN_SCRIPT, DEFAULT_FILENAME_EXTENSION and THREAD_BASE. That matches the pattern used elsewhere in this effort, such as ARG_NULLEMPTY_ERROR and ELEMENT_BO. I'm not changing the fallback logic itself, so the missing-versus-empty distinction stays as it is.

These constants must exist with exactly the old values. I still need to check whether they are already declared on this class or on something it inherits or implements. If not, I declare them as private static final Strings. THREAD_BASE must keep the %1$d placeholder, or String.format will throw or drop the counter. A test should pin the three outputs. A missing group should yield "D1DEFFNGEN" and ".xml". An empty element should still yield "". The first created thread should still be named "SGG-PayloadWrite-1", and later ones should keep counting up from there.